When movie generation fails, either because the current scene has fewer than two frames or because a frame-generation task throws, the progress listener is never told. Anything watching progress waits or looks stuck. Failures should be reported to the progress listener while still reaching the caller.

Right now the generator checks up front, with Preconditions.checkArgument, that fromScene has more than one frame. That check is needed because every generated frame comes from a pair of neighbouring source frames. Later, it collects the results by calling future.get() on each future in order and appending them to genScene. Either step can throw: an IllegalArgumentException from the precondition, or an exception from get() when a worker task fails or is interrupted. In both cases the exception leaves the method without progress hearing about it, so a UI bound to progress probably never leaves its running state.

I'll wrap both spots, call progress.onError(e), and then rethrow, so the method's contract toward callers stays the same. I'm not catching around the whole method because I only want these two known failure points. A broad catch could also report an error twice if onError fires somewhere else. A test should check that onError gets the same exception that propagates, both for a one-frame scene and for a failing future.